Two inventory flows give wrong results for an item held in more than one location, such as APL-001, which sits in A-01-01 (40) and A-01-02 (8). In a physical count, pressing + on one tracked location should count one case there and keep the other location's stock as it is. The total should come to 9, on screen and in the saved count. In a FuturoFood move, switching the source to a location holding less than the entered quantity should be refused with a message. The line must keep its original source and quantity. Both cases need tests.

In a physical count, APL-001 is held in two locations: A-01-01 with 40 and A-01-02 with 8. When a counter opens the item, picks the A-01-01 tracking row and presses addBtn, the total should come from what was actually counted. Counting one case at A-01-01 gives 1, and the location that has not been counted still contributes its 8, so the total is 9. I suspect the + path currently builds the total from the stored stock of the line rather than from the picked amount, or from the wrong combination of the two. I need to trace where the add button recomputes newQtyValue to confirm that.

The screen total is not enough on its own. The count is also saved as a physical detail, and that saved value can drift from the screen. So the test should read the detail through AppMgr.MainDBHelper.getPhysicalDetailByHeaderId for the count's header and check that its quantity is also 9. This means the test class needs the AppMgr import.

The second problem is in the FuturoFood Move Inventory cart. A line moves APL-001 from A-01-01 to N-01-01 with a quantity of 20. If the user then switches the source to A-01-02, which holds only 8, the app must refuse. It should show "The quantity is greater than the 8 in stock at this location." and leave the line exactly as it was. It is not enough to show the warning if the source has already been swapped or cleared underneath it. That half-applied state is the risk, so I want the validation to run before the selection is committed, not after.

The test for the move checks two things. First, the dialog text is the second entry in dialogTexts(). Second, after opening the summary, the line still reads "From: A-01-01 (Stock: 40)" and "Moved: 20", which shows both the source and the quantity survived the refused change. Together the tests use the existing helpers: AppDriver.loginAndSync, openCount, openCart, find, keypad and clickText on the locationSelector. That keeps them consistent with the earlier test in this file that checks stock labels after changing locations.